The alarm receiver fetches the NotificationManager twice while it builds and posts a reminder: once inside the Android O branch to create the "reminders" channel, and again later to post. This duplication is small but confusing to read. I'd like one manager used for both channel creation and posting, with no change to how reminders behave.

Right now onReceive builds a PendingIntent and picks the default notification sound. When Build.VERSION.SDK_INT is at least O, it gets a NotificationManager called channelManager, creates the "reminders" channel with default importance, and sets that channel id on the builder. After build() it calls getSystemService(Context.NOTIFICATION_SERVICE) again to get nm, sets FLAG_AUTO_CANCEL, and posts with the fixed id 0. Both calls return the same system service, so the second lookup adds nothing.

I will get nm once, just before the Notification.Builder is created, and use it in the O branch for createNotificationChannel. Then the later lookup can go. Declaring it before the version check keeps it in scope for the posting code below and avoids a second, differently named variable. Behaviour is unchanged: on versions before O the lookup just happens a little earlier, and the channel setup, flags and id 0 stay as they are. There is nothing else to update. A test can check that a reminder is still posted on the "reminders" channel on O and later, with auto-cancel set, and that it replaces the previous one.